The portal tile entity's aiming and exit-offset math writes pi out as the long literal 3.141592653589793F in every degree-to-radian conversion. The same spelled-out constant appears in the portal spawner item, the portal ball and the HEP entity. Readers have to check each copy digit by digit to be sure it really is pi, and it is not obvious that the float suffix throws most of those digits away. I want these conversions to read plainly as "pi, as a float" while every computed direction and offset stays exactly as it is today, so portals and shots behave identically.

Right now, in the tile entity, the ray direction is built from yaw and pitch with expressions like -MathHelper.sin(yaw / 180.0F * 3.141592653589793F) * MathHelper.cos(pitch / 180.0F * 3.141592653589793F), and similar for dirZ and dirY. Further down, when a hit lands on a portal whose centre sits at 0.95 or 0.05 on X or Z, the offset from the portal centre is rotated by the yaw difference between the linked portal's exit and this portal's entry and added to startX and startZ. Every one of those angles is converted with the same hand-typed literal. There is no bug here. The problem is readability: a sixteen-digit number with an F on the end looks more precise than it is, and a typo in any one copy would be hard to spot.

The literal is a float literal, so Java rounds it to the nearest float at compile time. That is the same float you get from rounding Math.PI, so (float)Math.PI is the faithful replacement. Plain Math.PI is not, even though it looks cleaner and is what the HEP entity can use because its atan2 arithmetic is already in double. Here the expression yaw / 180.0F * Math.PI would be computed in double. MathHelper.sin and cos are probably float-taking, so that would either fail to compile or need a cast at the call. It would also shift the argument by the difference between double and float pi, and that could change results slightly. Keeping the operand a float, and keeping the evaluation order of divide-by-180 then multiply, makes every intermediate identical to today's.

I will leave the rest of each expression untouched. That covers the sign conventions, the subtraction of getRotationYawIn from getRotationYawOut, the reuse of the ray pitch in the offset terms, and the startZ -= distance * -sin(...) form. The comments describing the yaw axes, and the example that sideOn 5 gives yaw 270 and dirX = 1, still hold, because nothing numeric changes. Pulling the conversion into a helper or a local radians variable would tidy things further. For now I only want the constant itself to be legible, and a helper would be a separate refactor.

The same literal shows up in the portal spawner item and the portal ball with the same float pattern, so they get the same cast. The HEP entity divides by a double literal in a double context, so plain Math.PI is correct there. While doing this kind of cleanup I will also look for other opaque constants that read better as what they mean, such as the cube's gravity and drag factors and the raw block ids in the AFP block's falling check. In each case I need to confirm the replacement gives the same value.

A test should pin down bit-for-bit equality. Compute dirX, dirY and dirZ for a handful of yaw and pitch values, including 0, 90, 180, 270 and pitch ±90, with both the old literal and (float)Math.PI, and assert the doubles are equal. Also check the portal offset contributions for a nonzero yaw difference. A cheap extra assertion is that 3.141592653589793F == (float)Math.PI.